The test that checks the launcher shows the language list resolves the manifest's MAIN/LAUNCHER activity and starts it inline. Other tests, such as the first-run language tests, need that same launch and keep their own copy of the steps. I want one shared way to start the app as the launcher would, so the copies cannot drift apart.

Right now launcherShowsTheLanguageList builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for BuildConfig.APPLICATION_ID. It resolves it through the package manager, sets the resolved class name on the intent, loads that class, and runs Robolectric.buildActivity(...).setup(). FirstRunLanguageTest holds a private startLauncher that does exactly the same steps. I'll pull the body in StartAppTest out into a public static startLauncher() that returns the Activity, and have the test call it. FirstRunLanguageTest then drops its private copy and the ResolveInfo, BuildConfig and RuntimeEnvironment imports, and calls StartAppTest.startLauncher() instead.

I'm keeping the helper in this test class rather than in a separate utility, because this is the test that owns the "start like the launcher" check. It also already carries the unchecked-cast suppression. The helper still throws Exception because Class.forName can fail. The behaviour of the existing test must not change. It still asserts that R.id.listview is shown, and the two first-run tests still see the same list state after the move.